When the basic-logging client flag is off, the Retrofit client logs full request and response bodies through the error log. That is noisy and puts payloads into logs by default. When the flag is off there should be no HTTP logging at all. When it is on, only basic request and response lines should be logged.

Right now createRetrofit builds a LoggingInterceptor that writes through Log.error. It reads ClientFlags.Companion.get().logBasic once and sets the level to BASIC when the flag is true and BODY otherwise. So the default, with the flag off, is the most verbose level: every request and response body goes through Log.error. The flag effectively picks between "some logging" and "all logging", and there is no quiet option. The fix is to map false to LoggingInterceptor.Level.NONE instead of BODY, and to update the comment to match.

I'm keeping the interceptor registered and only changing its level, instead of adding it conditionally. That keeps the builder setup the same and leaves the read-once behaviour unchanged: toggling the flag later still won't affect an already-built client. A test should build the client with logBasic false and confirm nothing is logged. With logBasic true it should confirm that only basic lines appear, with no bodies.